The unregistration handler in DisplayUpdateStatusHandler casts the result of mapping the message body to RFDDisplayUpdateStatusUnregistrationRequest, even though the mapping already returns that type. The cast adds noise and compiler/linter warnings. The handler should read cleanly, and its behaviour must not change.

The unregistrationHandler takes the JsonObject body of the message and calls mapTo with RFDDisplayUpdateStatusUnregistrationRequest.class. It then wraps the result in an explicit cast to the same type, inside extra parentheses. mapTo is generic on the class argument, so it already returns RFDDisplayUpdateStatusUnregistrationRequest and the cast does nothing. I only need to drop the cast and the surrounding parentheses. The result is still assigned to deregistrationRequest, and deviceId, accessPointId and channelIndex are read from it as before. There are no edge cases: the bytecode is the same, and a failed mapping still throws from mapTo as it does today.

The same cleanup of redundant casts applies in other files. That covers the integer division in FirmwareUpdateSequenceFactory, the RpcFactory.httpClient results in VirtualDeviceHandlerRega, and the int literals in HMIPApplicationHandler. No new test is required. An existing unregistration test, if there is one, should still pass.